In a room's timeline, a file someone sends shows up without any way to open it. Members should be able to click the file's name and have the system offer the apps that can handle its content type. Right now the file is effectively unreachable.

Today the room timeline renders media through TimelineViewsKt.EventContent and turns a location into a map-app action that runs through a deferred action of kind 1. A TimelineContent.File gets nothing clickable. PockyActionCoroutine already has a kind 3 that opens a file in another app, given the cache, context, mime, source and name. It depends on AppServices.fileService, and that service currently just throws. So the work is split. The fetcher gets a real implementation: it writes the media into the cache's open/ folder, loading it from the core only when the file isn't there yet, and returns null on a PockyException. The room screen then gets a button labelled with the file's name.

I'm starting the coroutine on cacheStore.getScope() through ComposeSupport.launch with kind 3, which mirrors how the location action is wired, rather than building an intent by hand inside the composable. The filename falls back to CacheStore.fileName(source) when there's no title. The test should send a text file, click its name, and check that the chooser's inner intent has the content URI under the provider's open/ path and the type text/plain.